The ad carousel's indicator-dot code uses bare magic numbers where Android framework constants belong. There is a -2 for layout width and height, and a -1 as the argument to a centring rule. Anyone reading it has to know from memory what those values mean. I want the same behaviour with the intent spelled out, so the code reads clearly and is harder to break when someone edits it. The related underline-flag handling elsewhere is getting the same cleanup.

In the adapter, the indicator setup loop builds a LinearLayout.LayoutParams with (-2, -2) for each dot, and the selected-dot marker builds a RelativeLayout.LayoutParams the same way. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and the -1 is RelativeLayout.TRUE, so nothing is functionally wrong. The literals just hide what is meant. I'll replace them with WRAP_CONTENT and RelativeLayout.TRUE. Because the constants resolve to the same values, behaviour stays identical. The inner marker still gets its width and height overwritten to dip2px(context, 6) right after construction, and the rule is still added to the params object already attached to the view, so centring keeps working.

ViewGroup needs an import in this file. The class already deals in RecyclerView and view types, but I should check the imports rather than assume. Other options would be MATCH_PARENT or a layout inflated from XML, but those change behaviour or scope, and a straight one-for-one swap is enough. In the other fragment I'm doing the same with Paint.UNDERLINE_TEXT_FLAG in place of 8, and updating its comment. There is nothing new to test: existing indicator rendering, meaning dot count, left margins and the centred selected marker, should look exactly the same.